Signing in currently writes the typed password into shared preferences as plain data, where it stays after login. The password should only be used for the sign-in request itself and never kept in preferences, so nothing sensitive lingers on the device.

Right now LoginOrRegisterActivity stores the phone number through UserPrefs and writes the password under "sp_password" via SpUtils, then calls checkLogInUserData(countryIso). The presenter builds the request through RequestParam.requestLoginParam, which reads the password back from SpUtils. LoginCheckConsumer calls that same function again in doOnSubscribe to see whether the param comes out empty. So preferences act as a hand-off channel between the activity and the request builder. That is the only reason the password gets persisted. Simply clearing the key after login would still leave it on disk for a while, and an error path might skip the clearing.

I'll pass the typed password as an argument instead. It goes from the activity into checkLogInUserData, then into requestLoginParam and into LoginCheckConsumer so its empty-check sees the same value. The empty-password guard in requestLoginParam stays, so an empty input still gives an empty param, and the consumer stops the refresh and disposes the request. The SpUtils imports become unused in the activity and in RequestParam. Any other callers of requestLoginParam or checkLogInUserData probably need a look. The test should pin down that after a successful login, "sp_password" reads back as null.